The rule that maps the device locale to a language code, with Traditional Chinese in Taiwan or the Hant script reported as zh_TW, is written out twice: once in AppConstant and once in Utility. The wanted outcome is one shared rule, so the two places cannot drift apart and give different answers.

Right now AppConstant, in the branch that runs when no language is saved, takes Locale.getDefault(). It turns the locale into LanguageType.zh_TW.name when the language is zh and either the country is "TW" or the script is "Hant". Otherwise it uses the bare language code. Utility builds the same expression inline against AppConstant.LanguageType. The two copies match today. Each one feeds its own chain of comparisons, and unmatched codes fall back to English. If someone later adjusts the Chinese rule in only one place, the saved-language fallback and the Utility locale setup would disagree.

I'll move the expression into a single function on AppConstant's companion and have both callers use it. AppConstant is already where LanguageType lives. The result must stay identical. zh-TW gives zh_TW, zh-Hant in any region gives zh_TW, zh-CN gives zh, and fr-CA gives fr. A small test with Locale.setDefault over those cases would pin that down.